After an ad is hidden and shown again, the re-added banner keeps no alignment and ignores later changes to the page's banner position. Changing the position to bottom and calling showAD should first restore the previous alignment, then move the banner once the reload finishes.

In InitalizeAd I build a BannerRequestStateListener as a local variable. It is the thing that reacts to serviceDidFinishedWithObject and, probably, applies the page's banner position to the ads view. In the showAD path that re-attaches ads to view, I only reset the layout params, add the view and call forceReload. Nothing sets the gravity there and nothing attaches the listener, so a reload after hide/show never repositions the banner. The listener is local to InitalizeAd, so that branch cannot reach it. I will promote it to a static field, listener, assign it instead of declaring it, and reuse the same instance in showAD. That is simpler than building a second copy that could drift from the first.

In that branch, before forceReload, I will call setGravity with Gravity.CENTER combined with the grav value already in scope there, and then setBannerRequestStateListener. This way the banner reappears in its last known position until the server response arrives. I still need to check that setting the listener again on the same ads instance is harmless. The test should change the video page's bannerPosition to bottom before showAD. It should then assert that the child is ads, that the gravity is immediately CENTER|TOP, and that it later settles at CENTER|BOTTOM.